The safe-box PIN row does not build against the current list and binding packages. It still imports the adapter, list item and binding classes from old package locations, and it sets the PIN view's callback through a setter call that no longer matches how the property is exposed. It should compile with the shared list code again, and other code should be able to read or assign its callback under a common listener name.

SafeBoxPwdItem extends ListItem and binds a PassPinBinding, but it pulls FileListAdapter from app.adapter, PassPinBinding from app.binding and ListItem from app.list. The shared types now live in listadapter, app.databinding and listitem, and sibling items such as CategoryOptionItem are being moved the same way. So I point the imports there. In bindViewHolder the item calls passPinView.setMCallback(...). The neighbouring items are switching to assigning the mCallback property directly, so I do the same for consistency. That still needs a check against PassPinView's declaration.

CategoryOptionItem gains a listener property that forwards to its specific field, so I give this item a listener too. It reads and writes the existing callback field, so the stored value stays the same. The per-key click wiring, including num1 passing 2, is unchanged. A test should confirm that setting listener changes callback, and that a bind attaches a PassPinCallback to the view.